Opening the library or checking whether a station is a favourite fails, because `stationDao()` and `recentStationDao()` on the radio database return each other's DAO types. `stationDao()` should give the stations DAO and `recentStationDao()` the recent-stations DAO, so library and history features work.

Right now `RadioDatabase` declares `stationDao()` as returning `DispatcherProvider` and `recentStationDao()` as returning `StationDatabase`. `RadioDatabase_Impl` casts the values of `stationDaoLazy` and `recentStationDaoLazy` to those same types. `DaoInitializer` builds a `StationDatabase` for stations (kind 1) and a `DispatcherProvider` for recent stations (the default branch). So the stations lazy probably holds a `StationDatabase`, and the cast in `stationDao()` throws. The same mismatch hits `recentStationDao()`. Callers also need the stations type. `FavoritesRepository` and `FavoritesModel` call `isSaved` and `delete` on `StationDatabase`, and `ListActionBuilder` writes recent entries through a `DispatcherProvider`.

I fix the return types in both the abstract declarations and the implementation, not the lazy wiring. The types should describe what each lazy actually builds. Swapping the lazies would send station queries to the recent table. The `ComponentProvider` case that reads `stationDao()` has to type its variable as `StationDatabase`, and the repository constructor has to take `StationDatabase` and `DispatcherProvider` in that order. I still need to check the wiring for `provider6`.

A test should build the database and assert that `stationDao()` yields a `StationDatabase` and `recentStationDao()` a `DispatcherProvider`, with no ClassCastException. It should also check that `isFavorite` works for a saved uuid.